The pool UI tests that drag circular dials land a little short of the value they ask for. The simulated finger moves through the points and lifts off on the same motion that reaches the target, so the final position can be lost. The shutter test's slide to 50 % is one that depends on this. The drag should settle exactly on the requested share. There should also be an easy way to see app and Robolectric logs while debugging these tests.

The dial helper in PoolTestCase works out how far the dial currently is (getProgress over getMax). It builds steps + 1 evenly spaced points on a circle of radius 0.42 of the dial's width, going from the start angle to the target angle, then replays them as a gesture. The last point is both the target and where the finger lifts. The view probably handles the up event without treating its coordinates as a move, so the final value never lands. Rather than change how the gesture is sent, I'll add one more point and clamp the interpolation with Math.min(i, steps). The finger then sits on the target once before lifting, and the array grows to 2 * (steps + 2). With steps at least 1, the division stays safe.

For diagnosis, poolWith will route ShadowLog to stdout and plant a Timber DebugTree when the app.log system property is set. This is only a scratch aid. ShutterTest should still end up showing "50 %" after the slide, and it also needs to wait for the screen's own card read before it clicks.